On the reserve order detail screen, an order in one of the receivable statuses (such as "WD") counts as having an action button even when it cannot be confirmed as received. Tapping confirm-receipt can also crash when the order detail has no package list. The button state should reflect what is actually shown, and the confirm flow should not crash on orders without packages.

In the status branch that covers "WD" and the related statuses, `hasButton` is set to true before `canConfirmAccept` is checked. When `canConfirmAccept` is false, the else branch runs and the confirm-accept button is probably hidden, but `hasButton` still says a button exists. Whatever depends on that flag, probably the bottom button bar's visibility, can then show an empty area. The fix is to set the flag inside the `canConfirmAccept` branch, where `mBtnConfirmAccept` is made visible. I should also check that no later branch relies on the flag having been set for these statuses.

In the confirm-receipt handler, `getPackageList().size()` throws when the list is null. I treat a null list as length 0, which falls into the case the comment already describes, where having no packages does nothing. That is simpler than returning early, and the later branches stay as they are. A test should cover a "WD" order with `canConfirmAccept` false and check that the button area stays hidden. A second test should run confirm on an order with a null package list and check that there is no exception and no navigation.